Callers start AwardsActivity by passing a bare "CALL_FROM" key with the magic numbers 1, 2 and 3 to say who launched it. That contract is easy to get wrong and hard to read. The launch sites should say plainly whether the caller is client, server or the single-player game.

When the final round ends against the computer, the delayed runnable checks whether MainMenu.curRound equals Const.NUMBER_ROUND. If it does, it plays the win sound and starts AwardsActivity with the extra "CALL_FROM" set to 3. The same raw key appears in MainMenu with 2 on the "CFN" path and 1 on the "SFN" path. Nothing ties these numbers to a meaning except what AwardsActivity does with them. A typo in the key or a wrong digit would go unnoticed at compile time.

I want AwardsActivity to own a key constant, CALLER, and named values FROM_CLIENT, FROM_SERVER and FROM_PLAYER, and every launch site should use them. This reads better than adding a comment at each site. AwardsActivity still needs a look to make sure it reads with the same key and compares against the same values, keeping 1, 2 and 3 unless every sender and the reader change together. The comment above the runnable needs updating as well. A test should pin down that the single-player path delivers FROM_PLAYER under CALLER.